Offline scheduled action groups fire about twice as late as they should. A schedule set 10 seconds ahead runs near 20 seconds. The message should fire close to the requested timestamp, so users' timed actions run when they expect.

Right now, once DashboardManager accepts the scheduled action group, I wait `delay` inside Handler().postDelayed. Inside that callback I build the message and then call handler.sendMessageDelayed(message, delay). So the same delay is counted twice, and the firing point lands near 2 × delay after now. The existing comment says this outright. The delay is already clamped to 0 when it would be negative, so past timestamps fire at once either way.

The simplest fix is to keep a single wait. I could drop the outer postDelayed and send the delayed message directly, but then the message would be built up front rather than at fire time. I keep the outer post and change the inner call to a plain sendMessage. That leaves the MSG_SCHEDULED_EXECUTION path and the weekly message-code path unchanged, and it leaves the listener notification untouched. The comment has to be rewritten to say the delay is applied once. A test should check that, for a timestamp 10 s ahead, the handler receives the message near 10 s and not 20 s, for both weekly and one-off schedules.